The student and teacher main screens each carry their own copy of the same bottom-tab switching code: one fragment per tab, added the first time its tab is picked, hidden when another tab shows, and reused if the fragment manager kept it over a recreation. The two copies can drift apart, and a fix in one is easily missed in the other. I want both main screens to share a single implementation of this behaviour. Each screen should still decide which fragment goes in which tab, and tabs should look and behave exactly as they do today.

Right now S_MainActivity keeps a four-slot Fragment array and an mCurrentTab index that starts at -1. Its private showTab does several things in turn. It returns at once if the tab is already current. Otherwise it hides the current fragment, falls back to findFragmentByTag("tab" + index) for a fragment the FragmentManager kept over a recreation, and adds a new one from createTabFragment under that tag if there is none. Then it commits and calls executePendingTransactions, so the fragment has its view before the caller goes on; checkFragment relies on that. T_MainActivity has the same method and fields, only with its own container id and its own fragments.

The only parts that differ between the two screens are the container id and the choice of fragment per index. So I'll move the switching into a small common class, MainTabSwitcher. It takes the FragmentManager, the container id and a TabFactory callback. Both activities already have a createTabFragment(int), so the cheapest fit is to have them implement TabFactory, making that method public with @Override. Their onCheckedChanged then calls mTabSwitcher.showTab. I considered an abstract base activity instead. But S_MainActivity and T_MainActivity already extend different bases, S_BaseActivity and T_BaseActivity, so a helper object composes cleanly where inheritance would not.

Inside the helper I want to drop the fragment array and find fragments by tag each time, for the current tab as well as the requested one. That removes a second source of truth that could go stale. It also means the first call needs care. With mCurrentTab at -1, the lookup is for "tab-1", which finds nothing, so nothing is hidden. That matches the old mCurrentTab >= 0 guard. The same-tab early return, the add-or-show choice, the "tab" + index tags and the immediate executePendingTransactions all stay as they are. Keeping the tags the same matters, because fragments kept over a recreation must still be found under the names they were added with.

One case I should think about is recreation. The switcher is built fresh in onCreate with mCurrentTab at -1, just as the activity field used to be. So after a recreation, the first check on the radio group hides nothing and then shows or reuses the tagged fragment. That is the same as before. Whether a restored fragment from another tab stays visible at that point depends on the hidden state the FragmentManager restores. I'm not changing that, and it probably deserves a separate look rather than a silent change here. The switcher has to be built before the radio group's check call, because the listener fires synchronously and showTab needs the switcher.

In the student screen I keep the mTabRadioGroup field, since other code there probably still uses it, for example to switch tabs from other screens. The teacher screen only touches its group inside onCreate, so that field can become a local. The FragmentManager and FragmentTransaction imports go away from both activities. I'll still need to check that nothing else referenced their private showTab or the array.

Tests should fix the behaviour more than the structure. On first launch the home tab's fragment should be added under its tag with its view present right away. Tapping another tab should hide the first and add the second. Tapping back should show the existing fragment rather than create a new one. Re-tapping the current tab should do nothing. The student "me" tab test, which clicks the personal radio button and waits for the nickname, covers the immediate-view path. While I'm at it, its login and text helpers can move to shared test helpers.